The workflow filter list builds its fixed rows (All, Open, Closed, Complete, Non-complete) from localized labels placed inside SQL string literals. Only the non-complete label is escaped today. A translation of any of the other four labels that contains an apostrophe breaks the query and the filter list. All five labels should work with apostrophes.

getSuperStateWorkFlowFilters concatenates five localized strings from the Context into a chain of "Select ... Union" rows. Each label sits inside single quotes. Right now only filter_workflow_non_complete gets replace("'", "''"). The all, open, closed and complete labels go in raw, so any apostrophe in a translation ends the literal early and the SQL is malformed. The comment in the method even says only the non-complete label has its quotes doubled, which reads like a gap rather than a deliberate choice.

The smallest consistent fix is to apply the same quote-doubling to every label, keeping the existing string-building style. The trailing "Union " contract stays the same. I'll also update the comment so it says every label is doubled. Bound parameters would be cleaner, but this fragment is spliced into a larger query elsewhere, so I'm not restructuring it here. A test should set each of the five labels to something containing an apostrophe, run the combined query, and check that all five rows come back with the original text.